The settings tests poll screen text while a screen is still loading, and the way they read a label does not hold up while its view is missing or not yet filled in. A half-loaded screen should count as "not ready yet" rather than break the wait. These tests, like the share and diary tests, also reach into Robolectric's application shadow by hand to find the latest popup window. That lookup and the safe label read should come from one shared place, so that every screen test reads labels and popups the same way.

Right now SettingsTest reads labels through a text(activity, id) helper, both in plain assertions and inside waitFor lambdas: the cache size on UserSettingActivity, "0KB" after clearing, and the version line on AboutUsActivity. waitFor only retries while its supplier returns false. If text throws, or hands back null while tv_us_cache or tv_version_num is not there yet, the lambda fails before .matches, .equals or .startsWith ever runs. That is probably the wrong result for a poll: an empty label should simply mean "keep waiting". The account-switch test also calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() twice, and ShareWebTest does the same.

I am moving these reads onto AppTestCase helpers: textOrEmpty for labels and latestPopup for the popup. AppTestCase is already gaining the helpers DiaryCase used to keep for itself, so that is the one place every test case can share. I could fix text in each test class separately, or catch the failure inside each lambda, but that repeats the same guard in every test. With one shared helper that gives "" for a missing view, each wait reads the same as before. The assertEquals on tv_us_allow_control uses textOrEmpty too, so a missing view shows up as a plain mismatch against ui_open_no instead of some other error. With latestPopup in use, SettingsTest no longer needs the RuntimeEnvironment import.

I still need to check whether any other test in the project uses the old text helper and should switch as well. The tests should still pass on the same points as before: the cache label matches the KB/MB pattern, then reads "0KB" with the junk file gone, and the about line starts with app_name. The account popup must still list user 301 in lv_pwui.